Three private methods in ScanResultActivity have names that describe something they do not do, so the file misleads anyone reading it. One method only looks up the result list view but is named as if it brings the title bar forward. Another reads the menu type and document number from the intent and sets the list adapter, but is named as if it builds a side menu. A third sends the return-serial save request but is named as a login-timeout handler. Each should carry a name that says what it really does. Behaviour must not change.

In onCreate, once the layout and title are set, the activity calls bringTitleBarToFront and then setupLnbMenu. The first does only findViewById for scanResultListView. The second reads "param_store_release_menu_type" and "param_do_doc_no" from the intent, builds a ScanResultAdapter and attaches it. Later, when menuType is 0, a reply handler calls handleLoginTimeout. That method builds a map with DMS_DO_NO set to docNo and sends it through ConnectSEMPData. Its Javadoc says no progress is shown and the reply goes only to onReturnSerialSaved. None of the three names fits what its method does.

I plan to rename them to initViews, readExtrasAndSetAdapter and reqSetRPGRReturnSerialData. The last follows the request naming the comment hints at. I could add a title-bar call to match the old name, or split the adapter setup from the intent reads. Either would change behaviour, and the comment in onCreate depends on the current order: views first, then adapter and extras, then the switch on menuType. A pure rename keeps all of that.

The onCreate comment names both methods, so it has to use the new names. All three are private. The only callers I know of are the onCreate pair and the menuType == 0 branch, but I still need to search the class for any other use of the old names. Since nothing changes at runtime, a test should check that the list gets its adapter before the switch runs. It should also check that the follow-up request with DMS_DO_NO goes out only for menu type 0.